The tab-screen tests and the tabs job each start a fresh local market on a random port and point the app's host-proxy preferences at it. The proxy manager reads those host lists only once per process. When several tests run in one process, any market after the first probably listens somewhere the app no longer looks, so later tests can fail. Every market served in a process should be reachable by the app. Callers also need to open the tab screen with a resource context of their own, so a test of the "my" tab can use a private folder instead of writing into the shared voice folder.

Today MarketHost.serve creates a JDK HttpServer bound to 127.0.0.1 on port 0, mounts MarketHandler at "/", and writes "127.0.0.1:<port>" into the four HOST_* preference files. Each call gets a new ephemeral port. The proxy manager reads its lists once a process, so the first market's address is the only one it ever uses. The fix is to serve every later market on the same port as the first. I keep that port in a static sPort, which starts at 0 so the first market gets a free port. I build the server as a MarketServer from the dir and sPort, derive the host string by stripping "http://" and a trailing slash from getUrl(), and store the parsed port. I would rather keep the address stable than force the proxy manager to re-read its lists, because that is app behaviour the tests should not change.

Reusing a port has a catch: the previous test's server must release it first. So the @After in ResourceTabActivityTest and the finally block in TabsJob now call MarketServer.stop(), and I still need to check that stop frees the port right away. Parsing relies on getUrl having the host:port form; I also need to confirm that.

tabIntent currently always puts voiceContext() into REQUEST_RES_CONTEXT. It will take a ResourceContext from the caller. The tabs job and most tests pass voiceContext(). The "my" tab test builds its own context with resource code "mine" and a temp source folder holding xiaofeng.mp3, so it no longer writes into TtsResources.mPath. Because that local list is not the voice screen's, the " | downloaded" flag in TabsJob.rows should apply only to online fragments. Tests should pin down that all three tab tests pass in one run, and that the "my" tab shows exactly "xiaofeng | free".